The About screen has entries for terms and the privacy policy, but none for a legal disclaimer. Users have no way to read the disclaimer from inside the app. Add a "Legal disclaimer" row at the bottom of the About list, styled like the terms and privacy policy rows. Tapping it should open the disclaimer.

Right now AboutViewModel builds a fixed list of AboutModel rows. The last two are terms and privacy policy, and each uses the link-coloured arrow icon from imageView(context, linkColor). onItemClick switches on the tapped position, and the last handled case is 7, which calls openPrivacyPolicy(). Its comment says positions 0, 5 and anything past 7 do nothing. So the screen needs a new row appended after privacy policy with the same arrow styling, labelled by a legal_disclaimer string resource. Because it goes last, it lands at position 8 and no existing index shifts, and that is why I append it rather than put it beside terms.

In the switch I add a case for 8 that calls a new openLegalDisclaimer() method. I also update the comment so it says any index past 8 falls through. The method and the string resource live outside this part of the file. Probably openLegalDisclaimer should mirror how openPrivacyPolicy opens its page, but I still need to check that. A test should confirm that the list has a row at index 8 with the disclaimer title, that tapping 8 opens the disclaimer, and that 7 still opens the privacy policy.